In the tour list, a row can show text that belongs to a different entry. When an agenda day has no date, or has no artists, the date lines and the artist lines keep whatever the recycled row showed last. A dateless day can end up showing another day's date, and a day without artists can show someone else's lineup. Those fields should be blank instead. The entry animation also needs fixing. Each animated row waits 90 ms longer than the one before, so rows reached by scrolling can take a long time to appear. Each batch of rows should stagger from the start again.

In the bind code, most fields are only written when there is data for them. The tvDate day/month text and the underlined tvDateDay line are set only when getmDate() is not null. tvLieuDetail is set only when strAllArtists is non-empty, and the existing comment says the recycled holder keeps its old text otherwise. The other binding path works the same way: it fills tvLieuGeneral from the artist names, minus the trailing newline, only when there are any. A RecyclerView reuses holders, so any field skipped in a bind still shows whatever the holder's previous entry put there. That is how one day's date or lineup appears under another day. This matters more now that a day stored without a date is a real case. The list is expected to show such a day last, and it has to appear there without borrowing a date.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I prefer this to resetting the views in onViewRecycled. It keeps the rule "each bind sets everything" in one place, and it also covers a holder that is rebound without going through recycling. I'll also update the tvLieuDetail comment so it describes the new behaviour.

For the animation, `last` starts as the offset of the next animated row and grows by 90 on each bind while FragmentTourList.alreadyAnimated is false. Only setLast resets it, so while scrolling the offsets keep climbing. Capping the offset would still leave a long delay. Relying on callers to call setLast would need the fragment to track scrolling. Instead, right after starting the animation, I post a reset of `last` to 0 on the row's itemView. Posted runnables run after the current layout pass, so the rows bound together still get 0, 90, 180 and so on, and the next batch starts from 0 again. Several posts in one pass all set 0, which does no harm. The lambda needs Java 8 language support, which I still need to confirm in the module's build settings. The setLast javadoc and the inline comment should be updated to describe a stagger per layout pass.

A test should bind a dateless entry after a dated one, ideally in a reused holder. It should check that the date fields are empty and no other day's text is visible. It should do the same for an entry with no artists, covering tvLieuDetail and tvLieuGeneral. If it's practical, another test should check that rows bound in a later pass start with an offset of 0.